The BT game list and the other index list screens (crack, speed-up, online) still run on the old Sjw activities, while the index screens are supposed to be the real hosts. The BT list fragment must work when it is opened from the index BT list activity. Right now it would crash on the host cast.

BtnBtGameSjwListFragment keeps a reference to its host and fills it by casting hostActivity to BtnBtGameSjwListActivity. The comment next to that cast already warns that it fails under any other host. The BT list screen is moving to BtnBtGameListActivity in the ui.index package. The data callback, which builds the tabs from this fragment, and the "查看更多" callback, which starts the list, are being pointed at that activity. So the fragment's field type, its import and the cast all have to name BtnBtGameListActivity too. If they don't, opening the screen throws a ClassCastException. I could loosen the field to a plain Activity or an interface, but the fragment probably reads activity-specific state such as the selected size or type. A direct retarget is the smallest fix and matches how the crack fragment is treated.

The cast still only works for BtnBtGameListActivity and its subclasses. BtnCrackGameListActivity and BtnSpeedupGameListActivity now extend it, so a subclass host would also pass the cast, though the speed-up screen uses its own fragment. A test should open the index BT list screen and check that the fragment attaches without a crash and loads its page.